In the device actions row, the button that sends the deactivate command to an iOS device is labelled "ACTIVATE". Users see a label that says the opposite of what the button does and may deactivate a device by mistake. The button should read "DEACTIVATE" so its label matches its action.

In DeviceActionsComposable, each action is a Button whose onClick calls onSetAction or onSetProperty with the udid and a command, and whose Text child shows the label. The button whose onClick sends IosCommands.DEACTIVATE shows the text "ACTIVATE". This is probably a copy-paste slip from a neighbouring button that was never relabelled. The command is correct and only the visible text is wrong.

The fix is to change that label to "DEACTIVATE" and leave the onClick, enabled = active, modifier and styling as they are, so it matches the other buttons in the row. Changing the command to match the label instead would be wrong, because the flow needs a deactivate action. I should still check that the row has a separate button that really sends the activate command, and that no other button carries a mismatched label. A UI test should find the button by the text "DEACTIVATE" and check that clicking it calls onSetAction with the udid and IosCommands.DEACTIVATE.